The notification details screen crashes in several situations instead of failing gracefully. It crashes when it is opened without a usable notification in its launch data. It crashes when there are no cached registered services. It crashes when the bill-review action is tapped while the subscription list is empty. The screen also shows a "could not process request" dialog when HTML content is absent. It should simply show nothing in that case. These crashes hit users who open the screen from push notifications. The screen should stay up, or quietly do nothing, whenever its data is missing.

Right now onCreate calls loadNotificationFromIntent() twice, and nothing checks the result before the rest of setup runs. The code then uses notificationCenter with `!!` in the content-display path. If the intent carries no notification, the first dereference throws. The lifecycle methods have the same exposure. onPause and onResume always touch deleteNotifications and actionButton. If I add an early return in onCreate, those lateinit views may not be set up yet, so both methods need the same null guard or they will throw an uninitialized-property error.

In the subscription branch, `registeredServices!!.isEmpty()` assumes the cached list exists. When it is null, the right behaviour is the same as when it is empty: fetch subscriptions first and let the callback show the content. So `isNullOrEmpty()` is the natural fix, better than defaulting elsewhere.

In the click listener, the BILL_REVIEW case indexes `activity.subscriptions[0]`, which throws on an empty list. I could show an error dialog, but there is no service to pass on. Since DownloadBill needs one, returning early with `firstOrNull()` keeps the screen intact and avoids launching a broken flow.

For the HTML branch, the dialog shown on empty content looks like noise rather than a real error, so I am dropping that else branch and leaving the web view blank. The duplicate loadNotificationFromIntent() call goes away and its place becomes the null check.

Tests should cover these cases:
- Launching with an intent that has no notification does not crash, and neither does pausing or resuming afterwards.
- A null registeredServices with list content triggers the subscriptions fetch.
- BILL_REVIEW with no subscriptions starts no activity.
- Empty HTML content shows no dialog.

One thing I still need to check is whether onCreate returning early leaves the activity in a usable state, or whether it should finish() instead. I am keeping the behaviour to a plain return for now.